The shared application singleton and the generic request/reply message class have names that no longer describe what they are, and the date-parsing bucket type and its millis method are named inconsistently with the rest of the code. Callers across the app, including message-type registration, JSON serialisation and timestamp parsing, should use consistent, accurate names without any change in behaviour or in the JSON that goes over the wire.

Today BaseMessage reaches the shared ObjectMapper through AppResources.getMapper(), both in registerTypes and in toJSON, and it registers ContactsSync as one of the polymorphic subtypes. Timestamp parsing builds a DateTimeParserBucket and calls computeMillis on it. The application class is being renamed to MainApplication, ContactsSync to HistoryRequest, and the bucket type to DateTimeParseBucket with parseMillis. So this file has to follow all three renames. I am renaming references rather than adding aliases or forwarding classes, because a second name for the same singleton would leave two ways to reach the mapper and the event bus, and these references are spread across many files.

The main edge case is the JSON type names. Each NamedType label is produced by decrypt from keyOffset and keyBytes, and I leave those arguments exactly as they are, so HistoryRequest sits under the same label ContactsSync had. Existing payloads should still deserialise. The parse logic around the bucket also stays the same. It still rejects a negative position, requires the whole input to be consumed, and still applies the parsed offset before the formatter's zone. Elsewhere, User, ChatMessage, ConversationRemoveRequest and other callers switch their imports, listener interfaces and casts to the new names, and every remaining AppResources or ContactsSync reference still needs a search. A test should check that a serialised message round-trips through the mapper with unchanged type names, and that a known timestamp parses to the same millis as before.